The holiday-hours selection screen still relies on an empty-text helper from a separate utility library, only to check whether a day's hours field or a server "hours" value is blank. We want this screen to stop depending on that library and use the platform's own empty check. The screen also fetches the associate's data with a type token whose name is unclear, and the add-request screen has similar tokens. Each screen should use a descriptively named token of its own. Validation and the pre-filling of existing hours must behave as they do now.

Right now `validateEntries` walks each week row's `dayFields` and skips any field whose text is empty according to `TextChecks.isEmpty`. Otherwise it parses the text with `Float.parseFloat` and compares it against `maxDailyHours`. When existing leave is loaded, a matching `leaveDateSkey` entry fills the day field from `"hours"` only if that key exists and `TextChecks.isEmpty` says it has content. Otherwise the field shows "0". Those two calls are the screen's only use of that library, so I can swap in `TextUtils.isEmpty` and drop the import entirely. I still need to check whether `TextChecks.isEmpty` treated whitespace-only text as empty. `TextUtils.isEmpty` only looks at null or zero length, so a whitespace-only field would now reach `Float.parseFloat`. It already throws there for non-numeric input, and the comment notes nothing catches that. If the old helper trimmed, the two checks behave differently and I need to know it.

The associate data lookup through `ESSDataLookups.getGlobalValue` uses `AssociateDetailsTypeToken2`. The "2" says nothing about who uses it or why. I'll give this screen a token type named for holiday hours, still keyed on "ASSOCIATE_DATA". The add-request activity gets the same treatment for its associate and UIC_MAP tokens. The generic type it resolves must stay `ESSAssociateDetailsDAO`, or the cast fails. The old token type may be used in other places, so I need to check before removing it.

A test should confirm three things: an empty day field is skipped during validation, a value above `maxDailyHours` is still flagged, and a server entry with a missing or empty `"hours"` shows "0" while a non-empty one shows its value. A check that the associate data still loads under the new token would also help.